When a playlist fails to load, the manager never reports an error status, so observers cannot tell that anything went wrong. Separately, after expansion the audio service is handed the unexpanded playlist instead of the expanded one. Both problems leave listeners acting on wrong state.

In the loading path, when a playlist comes back, the code sets either a fresh status or STALE and then returns it early. The comment there notes that the early return skips the later setStatus(newStatus), which only the catch blocks reach. So when the load produces no playlist and nothing is thrown, the method returns null without touching the status, and whatever status was set before stays in place. I'll add an else branch on that condition that sets PlaylistStatus.ERROR_LOADING before the return. I'm not restructuring the early return, because the catch blocks still own their own status handling.

In the expansion path, after setStatus(EXPANDED) the code calls AudioService.onPlaylistExpanded(playlist), and the comment admits it passes the pre-expansion list. I'll pass expandedPlaylist and update the comment to match. The broadcast just after this still null-checks expandedPlaylist. That suggests it can be null at this point, so I still need to look at whether onPlaylistExpanded copes with a null argument. Tests should check that a failed load with no exception ends in ERROR_LOADING, and that the service receives the expanded playlist.